The Prebid adapter factory no longer builds against the reworked ad-core API. The params, metadata extractor and request-key resolver have all changed shape. The factory should work with them again and still produce the same VAST or interstitial adapter. The Prebid interstitial path depends on it.

The factory builds an AdViewMetaDataExtractor and attaches it to the params before anything else, so whichever adapter gets built sees the same extractor. It then resolves the linked instance through AdRequestKeyResolver and runs extraction only when that instance is non-null. Next it builds the config from the extractor's data type and picks PrebidVastAdapter or PrebidInterstitialAdapter3 based on isVast(). The surrounding code has moved on. The banner factory and adapters now assign adNetworkParams.metaDataExtractor directly, call AdRequestKeyResolver as an object, and call extract(WeakReference) on extractors. The old attach/instance/extractMetaData calls probably no longer exist.

I'll keep the flow exactly as it is and only swap in the current names: assign the property, call the resolver directly, call extract, and read prebidFormat for buildConfigFor. The ordering matters and stays the same: attach first, and extract only on a non-null resolve. Tests should check that the params hold the same extractor instance, that extract is skipped when nothing resolves, that the adapter class follows isVast(), and that the config receives the extractor's format.